The call, group-call, event-reporting and tile-download code gets its per-account network connection from a class that lives in the `dns` package under a name that suggests account bookkeeping. That class is really the per-account connection and request manager. Its own native counterpart is already named after a connections manager. The misplacement makes the code hard to navigate and invites duplicate entry points. Every one of these callers should reach the per-account connection through the connection layer's own manager, and sending requests, bandwidth limits and release must behave exactly as they do now.

In CallManager2, every network interaction goes through `Accounts` from `com.mimezo.dns`. The constructor captures `Accounts.getConfigVersion()` into `configVersion`. `ReceivedCall`, `ConfirmCall` (async) and `DiscardCall` are sent through `Accounts.getInstance(...)`. `setBandwidth` forwards to `setBandwidthLimit(i, configVersion)`. `startKeyExchange` sends `GetDhConfig` and passes the returned int into `setBandwidth`. Other call-related classes lean on the same class in the same way. CallManager releases it with `release(configVersion)` during cleanup. GroupCallManager2 and GroupCallJoinHandler call `sendRequest`, `sendRequestWithTask`, `setPackId` and `bindRequest`. EventSender reads `instanceNum` to feed `ConnectionsManagerJni.nativeGetCurrentTime`. TileDownloadTask sends a `GetWebFile`-style request.

The real need is that this is the connection manager, not a DNS concern. The JNI side is already called `ConnectionsManagerJni`, and the `dns` package still holds unrelated pieces such as `DnsResultCallback`. I want every caller to go through `ConnectionsManager` in `com.mimezo.tgnet`. I could instead leave `Accounts` as a thin forwarding alias. That would keep two names for one per-account singleton, and anyone grepping for request sending would keep landing in the wrong package. So I am switching the callers outright: the import plus each `getInstance`/static call site. The arguments, callbacks and flag values (0, 2, 8) stay untouched.

The pairing of config version and release matters most. CallManager2 reads the version statically at construction and later passes it to `setBandwidthLimit`. CallManager hands the same `configVersion` back to `release`. If one of those still pointed at the old class while the other used the new one, the version and the limit could end up tracked in different places. Whether that happens depends on how the two classes relate, which still needs a look. To avoid the risk, CallManager2 and CallManager must move in the same step. The same applies to GroupCallManager2's `setPackId` on a request id and GroupCallJoinHandler's `bindRequest`. The id has to be registered on the same instance that issued it, so both sides of each pair move together.

Before relying on the swap, I need to confirm that `ConnectionsManager` exposes everything these callers use, with identical signatures and return types. That covers static `getConfigVersion()`, `getInstance(int)`, `sendRequest` returning an int, `sendRequestAsync`, `sendRequestWithTask`, `setBandwidthLimit(int, int)`, `release(int)`, `bindRequest`, `setPackId` and the `instanceNum` field. Other files beyond these probably import `com.mimezo.dns.Accounts` too, and they need the same treatment. Once nothing references it, the old class can likely go. In `startKeyExchange` the local is still called `accounts`. I will leave that name alone for now, since renaming it adds noise without changing anything.

No behavioural edge is introduced, provided the target class is the same manager. The `BuildVars.LOGS_ENABLED` guarded logging, the timeout scheduling in the requested path and the state transitions around `ConfirmingState` do not change. The ordering also holds: `setState` runs before the confirm request, and `DiscardCall` is sent before the "Call is ended!" log line. The only risk is a mismatch in overloads or static/instance methods, and the compiler will catch most of that.

For tests, the build must succeed with no remaining `Accounts` import in these callers. A call lifecycle test should check that the bandwidth limit set during a call and the release at cleanup hit the same manager instance with the same config version. A group-call test should check that `setPackId` and `bindRequest` receive the request id returned by that instance's `sendRequest`. An event sent without a timestamp should still get its time from the native clock for the right `instanceNum`.